Users whose movie.db was created by an older app release (schema version 5 or 6) should still be able to open the app and browse their films after updating. Today the movie-history table can be missing when the movie helper created the shared database file first. Lookups also leave cursors open, which leaks resources and triggers warnings. History and movie lookups should just work on these databases.

Both helpers share one database name and version. If the movie helper creates the file first, this helper's onCreate never runs there, and MOVIEHISTORY can be missing. The constructor comment currently only states that risk. I intend the table to be created when the database is opened, so the comment should say that instead. While I'm here, I also want to fix the cursor handling. The single-history lookup returns null on an empty result without closing its cursor. On a hit, it returns cursorToMovieHistory(cursor) directly, so that cursor is never closed either. The list method returns early on an empty result with its cursor still open. Whether it closes the cursor after the loop still needs a look.

I'm closing each cursor explicitly before every return rather than restructuring into try/finally. The per-row conversion is simple, and this matches the fix going into FilmDateiSQLiteHelper, so the helpers stay consistent. A test should build a raw version 5 and version 6 MOVIE table with one row. It should then open it through MovieSQLiteHelper and assert that the row is found by its full path.